The restart-game toast in the SDK's Taost helper passes a bare 1 as its duration, which hides the intent and needs a comment to explain it. Use the named long-duration constant instead, with no change in behaviour, so the code reads clearly and matches Android conventions.

Right now Taost checks that the code is "5" using TextUtils.equals, which tolerates a null code. It also skips activities that are finishing. Then it posts a Runnable to the UI thread that shows a toast with the string "qlxc_pay_restart_game" and a literal duration of 1. The doc comment has to say that 1 means LENGTH_LONG, which is a sign the literal is unclear.

I'll pass Toast.LENGTH_LONG instead. It has the same value, so nothing changes at runtime. Now the call explains itself, and I can drop the parenthetical from the comment. I'm leaving the conditions, the threading and the odd method name Taost alone. Renaming it would mean updating its callers within UnitySDK, since it is private, and that is a separate change. There is no new behaviour to test. At most, a check could confirm the toast still shows as long only for code "5", and not when the code is null or the activity is finishing.